Before anyone has logged in, asking for the saved login user returns an empty user object, so the rest of the app cannot tell "nobody logged in" from "logged in". On a fresh start it should clearly report no user, so the app reliably opens the login flow.

Right now `getLoginUserInfo` reads the JSON stored under `KEY_LOGIN_USER_INFO`. If there is no JSON, if Gson's result is null, or if parsing throws, it falls back to `new UserInfo()`. The caller always gets an object, and a blank one looks much like a real user with empty fields. That probably makes start-up and login checks treat a fresh install as already logged in, or forces each caller to guess from field contents. I could add a separate "is logged in" check that looks at the fields. But returning null for every no-user case is simpler and keeps a single source of truth. That means returning Gson's result directly, and returning null after logging a parse failure.

The cost is that every caller of `getLoginUserInfo` that dereferences the result now needs a null check. I have to go through them, especially code that runs before login. A test should pin down four cases. A fresh preference store gives null. Saving a user and reading it back gives the same data. Stored JSON that is malformed gives null rather than crashing. The end-to-end start, with no saved user, ends up on the login screen.